The dialog view helpers have no way to set an image from an optional resource id. Callers that get null, 0 or -1 for "no image" should keep the image already shown rather than clear it or hit an invalid-resource lookup. The helpers should also not depend on other files.

Right now this file is one part of a JVM multifile class named ViewExtensions. Its one-argument View.setVisible just hands off to setVisibleOrGone, which probably lives in another part of that class. There is nothing here for ImageView. I want the file to stand on its own. So I will drop the JvmName and JvmMultifileClass annotations and write setVisible directly: VISIBLE when true, GONE otherwise. Dropping the annotations changes the class name that Java callers see, so any Java call sites of these helpers still need a look.

For images, I will add an ImageView extension that takes a nullable Int. It calls setImageResource only when the id is non-null and is neither 0 nor -1. Otherwise it leaves the current drawable alone, the same as setImageResourceIfValid behaves. I prefer a no-op over clearing the image, because a missing id means "nothing to change".

Tests should check that null, 0 and -1 keep the existing drawable and that a real id replaces it. They should also check that setVisible(false) gives GONE, not INVISIBLE, and that setVisible(true) gives VISIBLE.